The provider classes in app.injection still refer to AppComponent2 and its nested injector and factory types. The root component and its nested types are now named DaggerAppComponent, so these providers have to reference that name again or the injection package will not build.

Right now ChargerHistoryFragmentFactoryProvider keeps an AppComponent2.ChargerInjector in its final component field and takes one in its constructor. Its get() builds a new AppComponent2.ChargerHistoryFragmentFactory from component.appComponent, component.self and null. The nested types now live under DaggerAppComponent, so every AppComponent2 reference has to switch to that name. I'm only renaming the qualifier. The field, the constructor, and the arguments passed to get() stay as they are, so runtime behaviour is the same. I could add an alias or wrapper for AppComponent2, but that leaves two names for one component, so I'm changing the references directly.

The same rename has to reach the other providers in this package: the About, Charger, DeviceDetails, Feedback, R2, DeepLink, SettingsMenu, ObriZa, HistoryItem and DataSource providers. Anything else that still mentions AppComponent2 probably needs a look too. A clean compile is the main check. A simple test should confirm that get() returns a fresh ChargerHistoryFragmentFactory on each call.